The generated Kotlin message classes read unknown fields through a method call, unknownFields(), in every spot: newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. The Message base class these classes extend should be reached through a property instead, so the calls need to change throughout. The goal is that all generated messages compile against it and keep their present behaviour. Unknown bytes must still be carried into builders, count toward equality and hashing, be the default in copy, and be sized and written last on encode.

Today each generated message, such as OtherAvScannerFileHitDetails, reaches its unknown bytes by calling unknownFields(). It does so in many places. newBuilder passes the result to addUnknownFields. equals compares it with the other message's unknown fields. hashCode seeds the cached hash with it before folding in detection_names and updated with a factor of 37. copy uses it as the default for its ByteString parameter. The adapter's encodedSize starts the size from its length, and encode writes it after the known tags. What I need is for the code to read unknownFields as a Kotlin property of the base Message rather than as a function. The constructor already passes unknownFields to Message, so the property access fits that.

One option is a small helper function that forwards to the property, but that would keep the old call form around for nothing. The better fix is to switch every use to the property, with the same meaning each time. I also have to update the other generated messages the same way: Query, Product, ItemLite, FileHit and BCUChangedResponse, with others probably beyond these. If I miss one call, it probably fails to compile once the method is gone. A grep for unknownFields() in the generated sources still needs to be done.

Behaviour must not change. Two messages that differ only in unknown bytes must stay unequal. A hash of 0 still means "not cached" and gets recomputed. Unknown bytes are still written after the known tags. Tests should check a decode-then-encode round trip that keeps unknown fields, equality and hashCode with differing unknown bytes, copy() keeping unknown fields by default, and encodedSize matching the length actually written.